The team screen crashes when its view is destroyed and rebuilt while the fragment instance is kept, for example when returning to it from the back stack. The event bus rejects the second registration. The screen should survive view recreation and stop receiving events once its view is gone.

Right now `initData` registers the fragment with EventBus. It is probably called each time the view is created. The only unregister is in `onDestroy`, which runs once per fragment instance. When the view is torn down and rebuilt but the instance survives, `initData` runs a second time while the fragment is still registered, and EventBus throws. There is a second problem in the same gap. Between `onDestroyView` and `onDestroy`, `ButterKnife.unbind` has already cleared the bound fields, so any event handler that touches the views could hit null fields.

Registration is tied to the view, so I'll tie unregistration to the view as well. I'll drop the `onDestroy` override and unregister in `onDestroyView`, next to the ButterKnife unbind, and update the comment in `initData` to match. I'd rather keep the existing pairing than guard with an `isRegistered` check, because that check would still leave events reaching a fragment with no view. I still need to confirm that `initData` is always reached before `onDestroyView`. A test should detach and reattach the fragment, or pop it back from the back stack, and check that there is no crash, that events are handled once, and that no events arrive after the view is destroyed.